The account log-off test ticks the agreement checkbox by setting its checked state directly. It never behaves as a user would. If the box cannot actually be tapped, or tapping does not change it, the test still passes. The test should tap the box and confirm that the box ends up checked.

In MineLogOffJobTest, the test first presses "下一步" without agreeing and asserts the toast "请阅读并同意注销协议". It then calls setChecked(true) on the CheckBox found by R.id.cb_read. That call skips the whole touch path: it does not matter whether the view is clickable, enabled, visible, or whether anything covers it. A layout regression that stops users from ticking the box would go unnoticed. I'll drive it through AppRun.touch on the cb_read view, the same way other tests here use AppRun helpers to act as the user, and then assert that isChecked() is true.

The assertion matters because touch alone could silently do nothing. The check pins down that a real tap toggles the box, and that the box starts unchecked. If it started checked, the tap would flip it off. The rest of the flow stays as it is: the second "下一步" press, AppRun.check on the dialog, and confirming with "确定". assertTrue may need a static import, which I'll check.